The vignette filter, like several sibling texture filters, only accepts the specific camera activity as its constructor argument. That ties the filter to one screen and keeps it from being built from any other Android context, such as another activity, a service or a test. The filter should take any Context, the same way the white-balance filter already does. It should also follow the shared shader-loading and naming API that the other filters are moving to.

Right now VignetteFilter's constructor is typed to CameraActivity2, and that is the only reason the camera activity is imported. The context is passed into ShaderLoader.loadShader together with a TextureKeyMap.of mapping, and probably also into the ProgressSlider views that drive vignetteStart and vignetteEnd. None of those uses needs anything beyond a plain Context, so I can widen the parameter to android.content.Context. The alternative would be to keep the activity type and add an overload, but that leaves the coupling in place, so I won't. ZoomBlurFilter, WaterReflection, FalseColorFilter and VibranceFilter get the same treatment, since they share the same problem.

The shader utilities are being renamed at the same moment, so this file has to move with them. loadShader becomes load, TextureKeyMap.of becomes create, and setUniformVec3 becomes setColorUniform for the fixed black vignette colour. getFilterName also becomes getName, and since it is an override, the base class and every caller of the old name probably need checking too. The centre stays fixed at 0.5, 0.5, and start and end are still re-sent in setUniforms. A test should construct VignetteFilter from a non-activity Context, check that the shader loads, and check that getName returns "VignetteFilter". It should also confirm that the adjust listener's index still reaches this filter's branch, since a wrong branch makes the listener's cast fail.